In ForgotPasswordHandler, every Toast is shown with a bare 0 as its duration argument. A reader has to know that 0 means the short display length. The handlers that sit alongside it have the same habit. I want these calls to state the intended duration by its named Android constant. The toasts should behave exactly as they do now, but the code should be easier to read and less error-prone to edit.

ForgotPasswordHandler's handleMessage raises a Toast in several branches. These cover the phone-number error, the network error in case 2, the password-sent success in case 4, and the password-send failure. Each call passes the literal 0 to Toast.makeText. That value is Toast.LENGTH_SHORT, so the magic number hides nothing functional, only intent. A later editor could easily replace it with another integer, thinking it is milliseconds. AlixpayOrderHandler even carries a doc comment explaining that duration 0 is the short length. That is a sign the literal needs explaining.

The fix is to substitute Toast.LENGTH_SHORT at each call site instead of defining a local constant. The framework constant is the canonical name and needs no new symbol. Behavior is unchanged because the value is identical, so there are no edge cases. The messages, the hideProgress calls and the file handling in case 4 stay as they are. I'll apply the same substitution in AccountHandler and AlixpayOrderHandler and drop the now-redundant comment there. A test can only confirm that the toasts still appear with short duration. Mostly this is a compile-and-review change.